Two tests in WashCodeTest open with the same seven-line setup. A member signs in at LOC_1, waits for the monthly pass's wash button to read "wash my car", taps it and confirms the ConfirmUseWashDialog. Because the sequence is copied, every tweak to the flow has to be made twice, and the two copies can quietly drift apart. I want both tests to share a single setup that leaves the plan's code sheet on screen. Each test should then contain only what it actually checks. No change in test behaviour is intended.

Right now aPlanCodeAsksForConfirmationBeforeOpeningTheWash and backOnAPlanCodeAsksToCloseTheScanAndKeepsTheScreen both run the same opening steps. They call signInAt("member@example.com", LOC_1) and use fixesUntil to get the MonthlyPassFragment's monthly_pass_wash_now_btn_wash. They wait until that button's text matches R.string.text_wash_my_car, click it, wait for the "ConfirmUseWashDialog" and click viewConfirm. After that point the tests go different ways. The back-key test waits for view_text_qr_code and then sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK. The confirmation test goes directly to waitForView on view_text_qr_navigate_btn, with no separate wait for the QR code view.

I will move the shared steps into a private helper in this class that returns the WashActivity. Both tests need the activity afterwards, for dialog lookups, isFinishing and findViewById. A JUnit @Before doesn't fit here. Only these two tests need the pass flow, the activity has to be passed back anyway, and the setup describes a user reaching a particular screen, so a helper with a short doc comment reads better. The helper will end with the waitForView on view_text_qr_code that the back-key test already has.

One edge case: the confirmation test will now also wait for view_text_qr_code before it goes looking for the navigate button. This is a small extra wait, but it should make the test less fragile. The navigate button probably lives on the same code sheet, so waiting for the sheet first is sensible. If that guess is wrong, the wait would hang and the test would fail, so I should check that the sheet really shows on this path. Nothing outside this file needs to change. The imports for MainButton, MonthlyPassFragment, KeyEvent and YesNoDialog are still used.

The assertions themselves stay the same. The back-key test still waits for a YesNoDialog.TAG dialog and then asserts that the activity is not finishing and that view_text_qr_code is still shown. The confirmation test still waits for ConfirmationCodeDialog.TAG after tapping navigate. Both tests should pass exactly as they did before.